When a card view changes size, its blurred shadow is drawn into bitmaps kept from the earlier size. The shadow then looks clipped or misplaced. The shadow bitmaps should always match the current shadow bounds, and they should still be reused when the size has not changed.

Right now, when bigBlurShadow or smallBlurShadow already exists, the code just calls eraseColor(Color.TRANSPARENT) and reuses it. It only allocates a new bitmap with Bitmap.createBitmap when the field is null. The width and height used for allocation come from shadowBounds, but nothing compares an existing bitmap's size against the new shadowBounds. So after a layout change that resizes the view, the old bitmap keeps its old dimensions, and the blurred shadow is rendered into a canvas of the wrong size.

I'll keep the same let/run shape and add a takeIf check that the bitmap's width and height equal shadowBounds.width().toInt() and shadowBounds.height().toInt(). A matching bitmap is cleared as before. A mismatched one falls through to run and gets reallocated. One thing to check: the old bitmap is simply dropped and never recycled, so whether to recycle it still needs a look. A test should resize the view and assert that both bitmaps take the new dimensions, and that a same-size redraw keeps the same instances.